Two comments in the card page fragment refer to a `hasMore` flag. The code they describe actually checks and clears `adapter.showFooter`. Anyone reading the paging logic gets sent looking for something that does not exist. The comments should name the flag the code really uses.

In the reply handler, an empty result sets `adapter.showFooter = false` and calls `notifyDataSetChanged()`. `loadMoreData` only posts an `IdPairEvent` when `adapter.showFooter` is true and `cards` is not empty. The comments beside both spots say `hasMore`, which is probably an older name for the flag. It no longer matches the condition the code tests. I would fix the comments rather than rename the field, because `showFooter` is a field on the adapter and other code may rely on it. Renaming it would be a wider change for what is only a wording mismatch.

Behaviour stays the same, so there is nothing new for a test to pin down. If a test exists, it should still show that an empty reply stops further `loadMoreData` posts. It is worth a quick search for other remaining `hasMore` mentions.